The voice dialog binding looks up its child views through a helper imported from `i0`, a package that is unclear and does not belong with the other dependencies the project builds against. The neighbouring screen code and the other binding classes now rely on the standard AndroidX view binding library. This class should resolve the dialog's button, card, mic image and text views the same way as the rest, so that it compiles and behaves consistently.

Right now `VoiceDialogBinding.bind` calls `ViewFinder.findChildViewById` for each of `btn_ok`, `card_speech`, `iv_mic_dialog`, `tv_listening` and `tv_recognized_text`. After each lookup it checks for null and, when one is missing, breaks out of the `missingId` block so that the throw reports the current `id_`. The other binding classes being written for this build, such as `FragmentSecuritySettingsBinding` and `ListItemBinding`, already import `androidx.viewbinding.ViewBindings`. The fragment that uses this class as `DialogSpeechRecognitionBinding` is also moving off unclear short package names onto real libraries. The `i0.ViewFinder` import is probably the last odd dependency in this class, and `ViewBindings.findChildViewById(View, int)` has the same shape, so I can swap it in one call at a time.

I keep the labelled-block structure, the explicit casts and the order of the IDs exactly as they are. The error then still names the first missing view, and I don't touch the root cast to `ConstraintLayout`. I'll check that the viewbinding artifact is on this module's classpath, since the sibling classes need it too. A test should inflate the voice dialog layout and check that every field is bound. It should also drop one child from a layout and check that the thrown error carries that view's ID name.